The shared base class for the Robolectric app tests has two gaps. First, each test leaves the Room database singleton open when it finishes, and the database is only reset at the start of the next test. State can therefore carry over between tests, and connections are left open. Second, tests that need to inspect a RecyclerView row have no common, reliable way to get a laid-out row. Each test ends up reimplementing that. Tests should clean up after themselves and share one way to read rows as the screen shows them.

Right now `startBackend` calls `AppDatabase.destroyInstance()` before it creates the `MusicBackend`. `stopBackend` only stops the backend. The singleton is therefore dropped without ever being closed. The last test in a run also leaves its instance behind, and probably its open connection too.

I'll move the cleanup into the `@After` method, after `backend.stop()`. It first calls `AppDatabase.getInstance(RuntimeEnvironment.getApplication()).close()` and then `destroyInstance()`. That way each test releases what it opened, and the next test gets a fresh instance on first use. One edge case: if a test never touched the database, `getInstance` creates an instance just so it can be closed. That should be harmless, but I still need to check that `getInstance` does nothing heavy.

For rows, Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null until something measures it. I'll add a protected static `row(list, position)` helper. It measures the list exactly at 480 wide by 4000 tall, lays it out at that size, and returns the item view. The tall height is chosen so that rows further down still get bound.

Any caller that lays out lists one at a time this way, like the run command that screenshots the main screen, has to request layout again afterwards. Tests should pin down that row text matches the backend data. They should also check that database state does not leak from one test into the next.